Some inflation calls pass raw numeric layout IDs to DataBindingUtil.inflate. In ActivityInitializer, MainActivity's header binding is one of them; in LazyInflaterProvider, StartingActivity's text binding is another. A reader cannot tell which layout is meant, and a stale number would quietly inflate the wrong layout once resources are regenerated. These calls should refer to their layouts by resource name. Where a view ID is already held in a local variable, the lookup should use that variable rather than repeat the literal.

In ActivityInitializer, case 0 inflates a HeaderBinding for MainActivity with the literal 2131558435, and LazyInflaterProvider inflates StartingActivity's TextBinding with 2131558438. These integers only match today's generated resource table. If layouts are added or renamed, they can point at a different layout and fail at run time instead of at compile time. I will import the app's R class and use R.layout.activity_main and R.layout.activity_starting. Both files now need that import. Symbolic IDs are also checked by the compiler.

In the DragImageViewActivity branch, the code stores 2131362190 in imageId and then passes the same literal again to findChildViewById. The failure path already uses imageId for getResourceName. Passing imageId to the lookup as well means the two can never drift apart. The inflate(2131558430, …) call there and the imageId value itself stay numeric for now; they probably deserve the same treatment later. A test should check that each activity's binding inflates with the expected root view type. It should also check that a layout missing the image view still raises the error naming that resource.